The error-dialog test in WaveAppletTest is harder to read than it needs to be. It uses a separate one-off helper to find the dialog and wraps a single dispose call in its own EDT runnable. I want the wait and dismissal written directly in the test, with the same checks.

Right now the test clicks playButton and then calls errorDialog(). That helper polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. It returns the first showing JDialog, or throws an AssertionError if none appears. Then the test checks the title is "error", disposes the dialog inside one invokeAndWait, and flushes the queue with a second, empty invokeAndWait before asserting playButton is no longer selected. Nothing else uses the helper, so it only moves the logic away from the test.

I'll do the polling inline. A loop keeps going while dialog is still null and sleeps in its update step, with the same 100-round bound and 100 ms delay. I'll call dialog.dispose() directly and keep the empty invokeAndWait, so any pending events settle before the playButton assertion. One edge case: if no dialog ever shows, dialog stays null and the test fails at getTitle. It still fails, but the error is less clear than the old "no error dialog" message.